The external-sharing and asset-manager code still sends events through ConflatedBroadcastChannel and BroadcastChannel, which kotlinx.coroutines has deprecated. Event passing should move to the supported API while keeping today's behavior. Each tap is still delivered, and new collectors still see the latest event.

BlockListAdapter takes a ConflatedBroadcastChannel<StateEvent> and calls offer with BlockSelected on every tap, even on an already-selected block. It relies on conflation to keep only the latest event. The channel comes from State.events, which is being turned into a MutableSharedFlow with replay = 1 and DROP_OLDEST. That setup keeps the latest value, replays it to new collectors, and makes tryEmit never fail. The adapter's constructor type has to follow, so it becomes MutableSharedFlow<StateEvent>, and offer becomes tryEmit. I don't pick a StateFlow, because it would skip a repeat BlockSelected for an equal block, and the repeat tap has to go through. A suspending emit would also be wrong inside a click listener.

SpaceListAdapter and WidgetBlockSelectionFragment need the same swap. Any collectors that still call openSubscription or asFlow on the channel probably need a look. The comment about conflation should now speak of the shared flow. A test should check that tapping the same block twice emits twice, and that a late collector receives the last BlockSelected.